When the buying guide is asked for a second time from the overseas home, the test only checks that the guide dialog is showing. It never checks that the dialog opened on the requested DesCarriage page. A guide that reopens on the wrong or a stale page would still pass. The test should also confirm that the requested page is displayed.

The test currently sends a second guide intent through controller.newIntent, built with MainActivity.createGuideIntent for GuideBuyDialog.GuideClass.DesCarriage. It then waits until guide.isShowing() is true and asserts that the home is still an OverseaMallFragment. Nothing ties the reopened dialog to the GuideClass that was asked for. If the dialog reused its previous content or ignored the class on a second open, the test would not notice.

I'll tighten the wait condition so StubServer.await for "guide again" holds only when the guide is showing and page.getChildAt(0) is a DesCarriageView. I'm putting the check inside the await rather than in a separate assertion afterwards, because the page content is probably filled in asynchronously after the dialog appears. A check right after isShowing could race and fail for no real reason. I'll also update the comment to say the guide opens on the page that was asked for. The existing assertion that the home stays overseas stays as it is.